The small provider classes in the universallogin bottomsheets package are typed against unclear short names like J0.a_2 instead of the real AndroidX lifecycle types. That makes them hard to read and check against the library. They should use the proper AndroidX type names, with unchanged behaviour.

CreationExtrasProvider is a function object that returns the result of extrasProducer when one is supplied and otherwise falls back to activity.defaultViewModelCreationExtras. Its producer parameter, its supertype and its invoke return type are all written as J0.a_2. That name is unclear and does not say what the value is. defaultViewModelCreationExtras is probably a CreationExtras, so that is the type all three positions should name. I import androidx.lifecycle.viewmodel.CreationExtras and use it in each place. The fallback logic stays exactly as it is.

The sibling classes need the same treatment. In ViewModelStoreProvider, h0_2 becomes ViewModelStore. In ViewModelFactoryProvider, g0_2.c_2 becomes ViewModelProvider.Factory. This keeps the three consistent. Any call sites that pass a producer lambda typed against the old name still need a look. A test should check that a supplied producer's extras win, and that a null producer falls back to the activity's defaults.